Several composable lambdas in this file do not line up with the helpers they call. Some branches pass the force flag and the dirty flag to `shouldExecute` in the wrong order. That can make a group skip when it should recompose, or recompose when it should skip. Some `ImageComposables.Image` calls also pass `null` where that position takes a plain numeric value, which probably stops the file from building. I want every one of these call sites to match its helper's parameter order and types, so the Row, icons and item sheet compile and render consistently.

Some of the lambdas read `changed`, derive a `dirty` boolean from `(changed & 3) != 2` and an int `force` from `changed & 1`, then ask the composer whether to run the body. Three sites call `shouldExecute(force, dirty)`: the Row with the copy icon, spacer and label, the item-sheet branch, and the branch that stores the result in `shouldRun` before reading the applier. Other sites in the same file call `shouldExecute(dirty != 0, force)`, with the boolean first and the int second. So the helper takes the boolean first, and these three sites have the arguments in the wrong order. With one argument an int and the other a boolean, those calls probably do not compile. If some overload did accept them, the skip decision would be driven by the wrong bit.

The fix is to swap these three calls to `shouldExecute(dirty, force)`, the same order the neighbouring sites use. I could instead add an overload that accepts `(int, boolean)`. I don't want to, because it would hide the mismatch and leave two spellings of the same decision in the file. Following the existing convention keeps every lambda readable the same way.

The `Image` calls have a similar problem. The copy icon, both point-icon branches and the boost icon pass `null` as the fourth argument, right before the composer. That slot sits in a run of `null`s for the nullable parameters, but a literal `null` there probably does not fit, and I expect it is a primitive `long`. I'll pass `0L`, which I take to be the neutral default for that slot. That value is an inference, so I still need to check `ImageComposables.Image` to confirm what the parameter means and that zero is the right "unset" value. The trailing `48, 124` mask arguments stay as they are. The second and third arguments in the boost call's argument list are unaffected; the fourth is the one that changes. One comment says the point icon in case 23 must be edited in each branch separately, so I'll fix both branches that draw `ic_point_24`.

For edge cases, the `shouldRun` branch reads `composerImpl.getApplier()` whether or not it executes, and checks it for null only on the executing path. Swapping the arguments changes only how `shouldRun` is computed, not that ordering, so the applier read stays where it is. The item-sheet branch rebuilds its preview data every time it executes. Once the skip decision is correct, it should rebuild only when the composer decides to execute. The child order in the Row (icon, 2.0F spacer, label) is unchanged.

First, the file must compile. Beyond that, a test should compose each affected lambda twice with `changed` set so that `(changed & 3) == 2`, and assert that the second pass skips to the group end. It should then set the force bit and assert that the body runs. For the images, a test should check that the copy, point and boost icons render with the `0L` argument and the expected painter resources. The Row should still emit the icon, spacer and label in that order.